The welfare-subsidy screen tests are noisier than the other order tests. Every time they read a label off an activity, they first dig out the window's decor view, and one test even keeps that view in a local just to pass it around. There is also an import the file no longer needs. The other order tests are being trimmed in the same spirit. I want the welfare tests to read labels straight from the activity, with the leftover boilerplate gone. The checks themselves, and the flows they walk through, must stay exactly as they are.

Right now the welfare tests call text(apply.getWindow().getDecorView(), R.id.welfare_tv_title), and they do the same for details when reading the status and button labels on WelfaringDetailsActivity. In the rejected-claim test, the decor view is stored in a local View screen and reused for three reads. All of this is ceremony: the tests only care which text sits under a given id on the current screen, and the decor-view chain hides that. The import of android.content.Intent is also unused, because the one place an Intent comes back, from nextStarted(apply), is used inline through getComponent().getClassName(), and that call needs no import.

The simplest fix is to pass the activity itself to the text helper, the way row views are already passed. That needs a text variant that accepts an Activity and looks the id up from it. I still need to check whether the shared test base (OrderScreens, or AppTest above it) already offers one. If not, it belongs there, not in this file, so the other order tests can use it as well. I would rather not add a local helper in the welfare test. The sibling tests are already being moved onto shared helpers in the base, such as the order lookup by collection name, so a private copy here would just drift.

Edge cases are small. The idleUntil lambdas read details repeatedly while the screen loads asynchronously. Passing the activity instead of a cached decor view is, if anything, more robust there, because every call looks the view up fresh. The captured variable stays effectively final, so the lambdas compile unchanged. Once screen is gone, I should check whether View is still used anywhere else in the file before touching that import. I'll leave it alone unless the compiler reports it unused.

No behaviour should change. The existing assertions are the test: "申请补贴" on the apply title, "申请中" and then "申请失败" on the details status, the rejection reason ending in "凭证照片不清晰", and the "再次申请" button label. If they all still pass with the activity-based reads, the helper finds the same views the decor-view path did.